When paging past the first page in the goods manager list (and the other paged lists) returns nothing, the screen switches to the empty state and hides rows already loaded. A later empty page should only show the "暂无更多" toast and keep the list visible.

Right now the success callback in GoodsManagerFragment treats any null or empty page the same way. It shows the "暂无更多" toast when pageNumber is not 1, but then calls loadDataView.changeStatusView(ViewStatus.EMPTY) every time. So loading more at the bottom of a populated list flips the whole view to the empty state, even though dropOffAdapter still holds the earlier rows. The comment above the branch describes that behaviour too, so the comment has to change along with the code.

I'll move the EMPTY call into an else branch. That way an empty page 1 still shows the empty view, and an empty later page only shows the toast. I considered checking the adapter's size instead. The same page-number pattern recurs in the other paged fragments and FootPrintActivity, though, so I'll fix them all the same way. A test should pin two cases: an empty page 2 leaves the status unchanged and shows the toast, and an empty page 1 sets EMPTY.